The MainActivity constructor builds a HashSet and a main-looper Handler and then throws both away. They are never stored or used, and they clutter the initialization code. Remove this dead work so the constructor only sets up state the activity actually uses, and drop any imports that are no longer needed.

Right now the MainActivity constructor sets up tapClientId, tapClientToken, updateServerUrl, firstRunKey, retryCount and the single-thread scheduler. It also evaluates `new HashSet<>()` and `new Handler(Looper.getMainLooper())` as bare statements, and nothing is assigned from either. The HashSet has no side effects, so it is pure noise. Building a Handler only binds it to the main looper and registers nothing, so throwing it away changes no behavior either. I delete both expressions instead of attaching them to fields, because no code refers to them and a field would just invent state nobody uses.

Once they are gone, the Looper and HashSet imports become unused and should go too. Handler has to stay imported, since something else in the class probably still uses it. I should grep once to confirm that HashSet and Looper appear nowhere else in the file. A check only needs to show that the activity still builds and starts the same way, with the same field defaults.